Text-setting helpers such as setStringText are reached as loose top-level imports from the activities package. Some callers use the free-function form and some use the extension form. Callers across adapters and activities should reach them one consistent way, so the RadioButtonsAdapter compiles against the reorganized helpers.

RadioButtonsAdapter imports setStringText directly from co.garvelor.business.ui.activities and calls it as a free function on holder.binding.text with model.category. That top-level function is going away: the helpers are being grouped under ActivityUtils. Other callers are moving the same way, for example ListOfTransfersActivity changes from receiver-style setStringText and free-function inflateLayout to ActivityUtils.setStringText and ActivityUtils.inflate. Once that happens, the old import no longer resolves. So I swap the import for ActivityUtils and qualify the call. I keep the argument order, view first and then text. I could leave a top-level alias in place, but that would keep two ways to call the same helper, which is the inconsistency this cleanup removes.

The selected and unselected image branches stay untouched. Behaviour should be identical as long as ActivityUtils.setStringText keeps the same handling of the category string, including null or empty values. I should check that before relying on it. A test should bind a model and assert that the text view shows its category and that the correct drawable is set for both isSelected states.